The comments around the PDF upload refer to `mBean`, but the code reads from `bean`. The wording should name the property that the code actually uses, so that readers are not sent looking for a field that probably does not exist.

`UploadPdfLambda` is an extension on `ConvertVm`. It builds a `File` from `bean.mFilePath`, wraps it as an "application/pdf" request body and sends it as a multipart part. Its header comment and its precondition comment both say `mBean`, while the body reads `bean`. The mismatch is in the wording only, so I update the two comments to say `bean`. I keep `mFilePath`, because that member name is still correct. The behaviour does not change, and there is nothing a test could pin down beyond the existing upload path.

The conversion action elsewhere has the same kind of drift. There, a variable named `filePath` holds the upload token and `cdnUrl` holds a relative object key. Renaming those to `uploadToken`, `fileKey` and `sourceUrl` makes the names match what they hold. I probably still need to grep for any other `mBean` mentions so that no stale references are left behind.